In SecActivity, the two fields that hold the offer wall platform's app id and app secret have unclear names, `jone` and `jtwo`. Anyone reading `onCreate` or the later substring logic has to trace them back to see what they mean. The fields should have descriptive names. Stored preferences and runtime behaviour must stay exactly the same.

Right now `onCreate` reads an int under the preference key "jone" and a string under "jtwo" into the fields `jone` and `jtwo`. The string defaults to "YOUR_APP_SECRET". Both values go to `yongPlatform.initialize`, and a comment there already calls them the placeholder app id and secret. Later, `jang` is taken from `jtwo.substring(9, 10)`. The field names say nothing about their role, so I'm renaming them to `appId` and `appSecret` to match the comment.

I'm deliberately leaving the SharedPreferences keys "jone" and "jtwo" alone. Renaming the keys would make existing installs lose their stored values and fall back to 0 and the placeholder, which changes behaviour. That makes this a rename of fields only. The edit covers the declaration, the two reads, the initialize call and the substring. The fields are package-private, so I still need to check whether anything else in the package refers to `jone` or `jtwo`. Inner classes such as `Listener` may also use them and need the same rename. The substring indices stay at 9 and 10, so `jang` is unchanged. A test only needs to confirm that the stored values still reach initialize and that `jang` comes out the same as before.